The start-screen permission test in StartTest waits for the "权限不可用" (permission unavailable) dialog to appear by itself. That only works if the activity shows the dialog with no permission result ever arriving. With the app now handling refusals through the real permission callback, the test has to act like the system refusing the request, so it keeps exercising the dialog path.

Right now the test denies the storage and phone permissions, opens StartActivity, and polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. That assumes the activity raises the "权限不可用" dialog straight after it finds the permissions missing. Now the activity probably asks through requestPermissions and only reacts in onRequestPermissionsResult. Robolectric records the request but never delivers a result, so the old wait would hang or time out. I'll wait until shadowOf(start).getLastRequestedPermission() is non-null. Then I take that PermissionsRequest and call start.onRequestPermissionsResult myself with its requestCode and requestedPermissions, passing PERMISSION_DENIED for every entry.

The request seems to cover three permissions, so the result array has three denials. That length has to match what the activity really asks for, so it still needs checking against StartActivity. I'm choosing to replay the shadow's recorded request over hard-coding the request code, which keeps the test free of the activity's internal constants. After the callback the dialog should be there at once. The existing assertions on its title and the button click stay as they are. ReaderTest's download-permission case gets the same treatment with a single denial.